Drawing one of the app's named icons ("mic", "stop", "download", "search", "file", "copy", "play", "down" and others) goes through different helpers depending on the screen. Some screens call fx.c, some call ChipIcons.draw, some use an IconLabel helper. That makes it hard to change how icons look everywhere at once. All of these screens should draw their icons through one shared entry point, and how they look and where they sit should not change.

In this lambda class, two row contents draw an icon and then a label. The recording row picks "stop" or "mic" from transcriptScreen.C(), sized with no1.g(baseModifier, 18.0F). The tool row picks "download" when ns1.m0 finds "/tools/download/" in the name and "search" otherwise, at 17.0F. Both call fx.c with the name, the modifier, 0L for the tint, the composer, and the flags 48 and 4. Other screens do the same job through ChipIcons.draw, IconShapes.IconLabel or UiStyles.IconLabel. So I want one appIcon on UiStyles that every caller uses, alongside roundedSurface for the surface wrapper.

I keep the call the same and only change the receiver and the method name. The arguments stay (name, modifier, tint, composer, changed, default), so the icon choice, the sizes, the 48 and 4 flags and the jy1.b label calls right after them are untouched. The state-driven picks still switch icon and label together. Wrapping fx.c in each file would keep the split alive, so I won't do that. The files not shown here probably still call fx.c or the older names, and I need to search for them. I should check that appIcon treats 0L and a null modifier the same way the old helpers did. A test should render the recording row in both C() states and the tool row with and without the download path, and check that the right icon name and size come out.